The group list screen only loads groups over Wi-Fi. On mobile data nothing is requested, so users see no groups even though they have a working connection. The same Wi-Fi-only gating hides the latest group notice in chat and skips the class list on the profile. Requests should go out on any available connection and be skipped only when there is no network at all.

In GroupListActivity, loadDataSource guards the getGroupListPostRawRequest call with NetWorkUtils.isWifiAvailable, and its comment says plainly that nothing is requested on other connections. That is the cause: a cellular user gets no request and so no list. The intent behind the guard was probably to avoid requests that cannot succeed, and the right question for that is whether any network is up, not whether the network is Wi-Fi. The project already has NetworkUtil.isNetworkAvailable in the dlconfig util package, so I switch to that instead of adding a new helper or a cellular branch to the uikit NetWorkUtils. The uikit import then becomes unused here and goes, and the comment is updated to match.

The same guard appears in ChatLayoutHelper for the latest notice and in ProfileLayout.loadClassInfo, and I change both the same way so the screens behave alike. The offline branches stay as they are; for the profile that is the immediate 291 post. A test should check that with mobile data only the group list request is sent, and that with no network it is not.